Stopping a card swipe read while it is still decoding is unreliable. A stop request can be missed or overwritten, so the reader may report a decode result instead of "Interrupted". A stop during decoding should always end the read as interrupted.

Right now stop() sets running to false and status to SwipeStatus.INTERRUPTED, and after decoding, run() checks whether status equals INTERRUPTED to decide that the stop wins. The trouble is that status is shared state which the decoding path probably writes too, so a stop that lands mid-decode can be overwritten before the check runs. Also, running and status are plain fields written from another thread, so the reader thread may never see the change.

I don't want to keep using status as the signal, because it is the result field and other steps change it. So I'm adding a volatile interrupted flag that only stop() sets to true, and I'm making running volatile too. run() clears interrupted at the start so an old stop() does not cancel a new run. The catch is that a stop() that arrives before run() begins gets cleared. A test should call stop() while decoding is underway and check that finishWith gets INTERRUPTED and "Interrupted".